The intersection routines return bare integers: 1 for a miss, 2 and 4 for the two kinds of surface crossing, and 8 for a hit on a flat, two-sided surface. Callers and comments repeat these numbers, which makes the code hard to read and easy to get wrong. I want every primitive, node and caller to express these results by their meaning, with no change in behaviour.

ConvexPolygon.getIntersection returns 1 on each of its four miss paths: ray parallel to the plane, intersection behind the origin, hit beyond the requested distance, and point outside the polygon. It returns 8 on both hit paths, the early return when negatives is set and the full return after the normal and material are filled in. These literals only make sense to someone who remembers the convention. Nearby code compares against them directly: Raytracer and SubtractionNode check for 1, and SubtractionNode swaps 2 and 4. So I am naming the codes on the shared Raytraceable interface: noIntersection, leaving for 2, entering for 4, and twoDimensional for 8. Implementations pick them up unqualified, and Raytracer refers to them through the interface name.

Numeric values must stay exactly the same. Anything that still holds a raw number, or a switch in SubtractionNode that maps leaving to entering and the reverse, has to keep working. For the polygon I am only swapping literals for names and updating the comment that says both hit paths return 8. The other primitives and nodes, including TriangleSet, Cylinder, TextureNode, TransformationNode and CameraAdapter, need the same swap. I still need to search for any remaining bare `!= 1` checks. A test should pin down that a parallel ray, a ray whose hit lies behind its origin, and a point outside the polygon each return noIntersection, and that a hit returns twoDimensional.